A paying user who opens the app from the launcher gets the wrong back-button behaviour on the start screen. That screen checks premium status on back, but the status is only set once the main screen opens. Paid status should be known from the moment the app starts.

Today `MainActivity.upgradeFlag` is filled from `BillingStandIn.isPurchased` in `MainActivity.onCreate`, and the same value is written to preferences under `isPremiumKey`. The launcher activity is `StartActivity`, and it reads the flag when back is pressed. On a fresh start the flag is therefore still false, and a paying user is handled as unpaid. The start screen's own test hid this because it set the flag by hand. I could query billing in `StartActivity` as well, but then two places would own the same state. Setting the flag once in `EasyTouchApplication.onCreate` is simpler: it runs before any activity, right after `ActionRegistry.init`. I also write the preference there and drop both lines from `MainActivity`.

With `MainActivity` no longer re-reading billing on create, its test can't make the user paid by restarting the activity. It has to go through the upgrade button and the dialog's `btRate`. It should then check the flag, the stored preference and the hidden `bt_new_app`. The unpaid preference check should use false as the default, so it no longer proves false was stored. The start screen test should run a real launch: `app.onCreate()`, then the launcher intent with billing marked as purchased. It should show that the first back press only toasts "Press back again to exit" and opens no dialog. Teardown resets `BillingStandIn` so the paid state does not leak into other tests.